When ChannelManager sends a packet, it picks the best ready channel that fits the packet by size and score alone. It never checks whether that channel can reach the target. A directed packet can end up on a broadcast-only link, and a packet with no target can go out over a point-to-point link. Sends should use a channel that suits the target: broadcast for no target, point-to-point for a specific peer.

Right now send passes only the packet size to bestFor, with needReliable false. bestFor filters channels by isReady, maxPacketSize and reliability, then takes the one with the highest probe().score(). The channel's kind is never considered. So if a broadcast radio outscores a point-to-point link, a directed send goes to the radio along with the peer address. A null-target send can likewise land on a point-to-point channel, and I probably can't count on that channel to treat a null target sensibly. The broadcast method already filters for broadcast channels, so send just needs the same awareness.

I'll give bestFor an optional kind parameter that defaults to null, so any existing callers keep today's behaviour. A separate helper would duplicate the scoring logic. In send, a null target maps to ChannelKind.BROADCAST and any other target to POINT_TO_POINT. If no channel of the right kind fits, send returns false rather than falling back to the wrong kind. The header comment should say that send also requires the channel to be able to address the target. A test should register a broadcast radio and a point-to-point channel. It should check that a directed send reaches the point-to-point channel with the peer address, and that a null-target send still goes out on the radio. It should also check that an oversized packet is refused.